In the playback screen's portrait layout, the screenshot and record icons under the timeline do nothing when tapped. Only the full-screen capture and record buttons work, so users holding the phone upright have no way to save a picture or a clip. Tapping the portrait icons should behave exactly like their full-screen counterparts, and the portrait record icon should show when a recording is running. Also, choosing a playback speed while the live stream is still showing (no recording playing) should not change the speed; the user should get the "not playing" message instead.

HistoryManager wires click handlers for the speed buttons and handles capture and record in its onClick switch. That switch only covers full_remote_playback_capture_btn and full_remote_playback_video_recording_btn. The portrait views captureBtn and videoBtn (simplify_time_screenshot_iv and simplify_time_video_iv) probably never get a listener here, so taps on them go nowhere. refresh() also marks only recordBtn as selected while stream.isRecording(), so the portrait icon would never show recording state anyway.

The simplest fix is to give captureBtn and videoBtn a listener that forwards to HistoryManager.this.onClick(v), the same way the speed buttons share one listener. Then I add the two portrait ids as extra case labels that fall through into the existing full-screen branches. That keeps one code path for recording and capture: stopRecord, capture and the saved() feedback stay the same, and nothing gets copied. In refresh() I set videoBtn.setSelected(stream.isRecording()) next to recordBtn.

onSpeedSelect currently calls setSpeed on the stream no matter what is playing. If the stream isLive, a speed change makes no sense, so I show R.string.realplay_not_playing as a toast and leave the speed alone. refresh() still runs, so the label stays at the current speed.

Tests should cover these cases. In the activity test, tapping the portrait screenshot icon yields a .png in the file-size text. The first tap on the portrait record icon leaves it selected. A second tap stops recording and yields an .mp4. For speed, with no recording reachable, picking a speed from the dialog keeps the stream live at 1x, and the latest toast is the not-playing string.